The request classes, starting with the goods-detail one, implement interfaces with unclear names (c_2, n_2, a method c(), a body-type enum a). This makes them hard to read and to match with the HTTP library's request-api and request-type contracts. Every request class should use the library's readable names, with no change in behaviour.

Today TBKGoodDetailApi implements c_2 and n_2. Its getType() returns a.JSON, and its c() returns platType. Per the existing comment, platType is null until selectPlatType is called, and the last call decides it. Nothing in these names says that c() is the request path or that a is the body type. I want the class to implement IRequestApi and IRequestType, return BodyType.JSON, and expose the path as getApi(). I'm not adding an adapter layer over the unclear types, because that would keep two vocabularies alive. The separate y_2 import has an unclear purpose, so I'm leaving it as it is.

The behaviour has to stay the same. The body stays JSON, and getApi() still returns platType unchanged, including null before selectPlatType. The same swap is needed in every sibling request class, such as TBKIndexApi, TBKTklApi and MessageReadApi, and I still need to check for any caller that invokes c() directly. A test should pin down three things: getType() gives BodyType.JSON, getApi() is null before selectPlatType, and getApi() reflects the latest selection afterwards.